The chat command tables for Telegram hand back string keys as bare Strings. That covers menu labels, confirmation dialogs, revoke options and undo notices. Because they are plain text, any String can end up where a localization key belongs, and the compiler never notices a typo or a raw sentence. We want every place that means "a localizable message" to carry a real string-key type end to end, so that a mismatch fails at compile time and not in front of the user. The menu, confirmation and snackbar behaviour for each chat kind must stay exactly as it is today.

Right now `ChatCommands.label` returns a String, and so does `undoNotice`. Both pick constants such as `StringKeys.TelegramListMenuRead` or `StringKeys.MessengerUndoChatDeleted`. `ChatConfirmation` and `RevokeOption` also hold their title, body, confirm and label fields as String. So the chat menu treats "which message to show" as untyped text. Any String fits those slots, and the only check that it names a real key happens at lookup time.

Some places already use a typed `StringKey`. The agent prompt problem mapping is one: it reads `StringKeys.conversationNativePromptSettingsEmpty.value` only to get a String back out. `DepartingRoom.leftNoticeOf` returns `StringKey` but still uses the capitalized `StringKeys.MessengerUndo…` names. The project is halfway between two shapes, and the chat commands sit on the String side. The fix is to make `StringKey` the currency everywhere. That means switching this file to the lower-camel `StringKeys.telegramListMenu…` / `nativeTelegram…` / `messengerUndo…` members and typing the return values as `StringKey` and `StringKey?`.

There is a cheaper option: keep String and add `.value` at the call sites. I'm not taking it, because it keeps the weakness it should remove, and the `.value` calls elsewhere are exactly the unwrapping I want gone. Typing the holders (`ChatConfirmation`, `RevokeOption`, and others like `FooterAction` and `VoiceRecorderFailure`) means a raw sentence can no longer be passed by mistake. The lookup moves into the composable layer. A `StringKey.text()` extension next to the existing `text(key, arguments)` reads cleanly at call sites such as the topic menu's `text(TopicCommands.label(command))`.

The branching logic must not move. Delete picks the group wording only for `TelegramPeerKind.Group`; User, Bot and Saved Messages get the plain delete key. Leave picks channel wording only for `Channel` and group wording for everything else. Group deletes never carry a revoke option. Clear and non-group Delete still take whatever `revokeOf` returns. `revokeOf` returns null when `isPrivate` is false, and also for any command other than Clear and Delete. In `undoNotice`, a null action or an unlisted action still yields null. No key name changes shape beyond capitalization, and I have to keep each mapping one to one: `TelegramListMenuUnread` becomes `telegramListMenuUnread`, and `NativeTelegramListMenuClear` keeps its native prefix. Delete confirmations for both group and non-group share `telegramListConfirmDelete`. Both leave confirmations share `telegramListConfirmLeave`.

Everything that reads these values must change with them. Call sites that passed the String straight into a localizer, or compared it, now need `text(key)` or `key.text()`. `DepartingRoom` moves to the new member names. It also loses `internal`, probably because a caller in another module now needs it. `FooterAction` goes from private to internal and takes a `StringKey` title. The voice recorder failure keys and `microphoneDeniedKeyOf` become `StringKey`, so the Mac prefix check now yields a typed key. I'll rebuild the whole project so the compiler points out every place that still expects String. I also need to confirm the old capitalized constants are removed or deprecated, so no module keeps compiling against them by accident.

Tests should pin the mapping for each case rather than the types. They should cover: `label` for Delete on a Group versus a User, Bot and Saved Messages dialog; Leave on Channel versus supergroup; `confirmation` for a group Delete having a null revoke; Clear and Delete on a private chat carrying the expected `RevokeOption` label and body keys; and `undoNotice` returning null for null and for an unlisted action, plus the channel or group split for Leave. Comparing against `StringKeys` members now checks key identity directly, with no string equality involved.